On the phone search screen, the suggested search terms shown as tappable chips are hard or impossible to read. They probably pick up a default dark text colour that blends into the dark background. They should appear in white so users can see and tap them.

In SearchActivity, each term in the list gets its own TextView, built in code with `TextView(this)`. It gets its text, padding and a click listener that copies the term into `mDataBind.tvSearch`, and nothing sets its colour. A view built in code this way does not get an explicit colour the way a styled layout view would, so the text falls back to a default colour, probably dark, which is likely why it disappears against the screen's background.

The smallest fix is to set the colour on each view as it is created. I'll resolve the project's `R.color.colorWhite` through `ContextCompat.getColor`, which works on older API levels where the context-based lookup is not available. That means importing `ContextCompat` and the app's `R`. Moving the chips to an inflated XML layout or a style would also work, but it is heavier than this one screen needs. A check should confirm that every generated term view shows the white colour and still fills the search field when tapped.